TaskSupervisionDetailActivity sets up its finished and to-do list fragments through fragment manager calls with unclear short names (p, u, k) rather than the standard AndroidX fragment transaction API. These should read as ordinary, maintainable calls that build against the fragment library, with the screen behaving as it does now.

Right now the activity creates TaskSupervisionSummaryFragment and TaskSupervisionSummaryGridFragment and puts each into its container, fl_list_finish and fl_list_todo, through a chain of p(), u(container, fragment) and k(). The names are unclear, and I read them as begin a transaction, replace the container, then commit while allowing state loss. Where another screen chains c, i and l, that reads as add, add to back stack and plain commit, which is why I take k as the state-loss variant rather than commit. So I use beginTransaction().replace(...).commitAllowingStateLoss() here. That keeps the behaviour the same, rather than switching to a stricter commit.

I keep two separate transactions, one per container, so they match the current structure. showDetail still decides which container is visible. The same rewrite applies to the other activities that use this pattern, and any R.ViewIds references become R.id. A test should check that after creation each fragment is attached to its own container.